When a number's dial code matches no known country, the user sheet still geocodes and shows location details from the previous lookup, because the country name from the last search carries over. Each lookup should stand alone: an unmatched number should show no country-based location and should not trigger geocoding on a leftover name. The save icon on the sheet also does not run the action it should, and needs to be wired to the intended handler. Without these fixes users see wrong locations and a save icon that misbehaves.

In ShowUserSheetRunnable, the non-error branch loads isdcodes.json, fills activity.networkList, and walks it comparing each dialCode with "+" plus the entered code. The first match sets both mobileText and activity.coordinates to that entry's country. Nothing clears activity.coordinates beforehand, so when no entry matches, the field keeps whatever the last lookup left there, which the comment itself admits. Later, when g1.b_2.h is 10 to 13 and Geocoder.isPresent(), the code geocodes activity.coordinates regardless. So a number with an unknown code is geocoded as the previous number's country.

I want to reset activity.coordinates to an empty string at the start of the non-error branch, before the asset is read. Then no match means an empty name. I also want the geocoding condition to require a non-empty activity.coordinates, so nothing is geocoded for an unmatched code. The alternative, resetting only when the loop finds nothing, is harder to follow and misses an asset read failure, which also ends with no match. The reset sits inside the `!z` branch, so when z is true the field is not reset and keeps its old value. Calling isEmpty() in the geocoding check also assumes the field is never null. I still need to check how coordinates is initialized on the activity, or the first run through the z path could throw.

Separately, the save icon's listener moves from SaveClickListener to app.callerid.ui.SearchClickListener with the same arguments, and the now-unused import goes. I still need to check what that listener's index 1 does. Tests should cover three cases: a matched code sets and geocodes the country, an unmatched code after a matched one leaves coordinates empty and skips geocoding, and tapping save runs the new handler.